On phones running Android 11 and older, the RalraDor button does nothing useful: it is never scanned, listed, renamed or connected, because the Android 12 Bluetooth permissions are treated as denied there. Even where it does connect, key presses and battery notifications often never arrive, because the device itself is never told to send them. Disconnected or failed connections also keep retrying in the background, and each feedback sound leaks a media player. The button should work on older Android versions, deliver its key and battery notifications reliably, and stop reconnecting once it is disconnected or the service is destroyed.

Every Bluetooth entry point in the service, including disconnect, onConnectionStateChange, onServicesDiscovered, onScanResult, scanUpdated, onDestroy, writeFeedback and both readBattery overloads, starts by checking BLUETOOTH_SCAN or BLUETOOTH_CONNECT and returns early if the permission is not granted. Those permissions only exist as runtime permissions from Android 12. On older releases the check never comes back granted, so scanning, connecting and the rest silently do nothing. I want each guard to apply only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. I keep the existing checks rather than reworking them into a helper, because that keeps the change mechanical and easy to review. BeaconsActivity has the same pattern around reading the device name and needs the same gate. The kdoc on current also has to say that the early return in onDestroy applies only from Android 12.

The second problem is notifications. In onServicesDiscovered the key and battery characteristics only get setCharacteristicNotification(it, true). That only enables delivery on the phone side. A peripheral sends notifications only after its Client Characteristic Configuration descriptor, 0x2902, is written with ENABLE_NOTIFICATION_VALUE. Android allows one outstanding GATT write at a time, so writing both descriptors back to back would probably make the second write fail. I plan to keep a queue of pending descriptors. A write starts immediately only when the queue was empty, and onDescriptorWrite removes the finished descriptor and starts the next. I remove the descriptor whatever the status is, so one failed write cannot stall the queue. I clear the queue at the start of each successful discovery, so a leftover from an earlier connection cannot block the new one. If a characteristic has no 0x2902 descriptor, I keep just the local enable.

Connection lifetime is the third problem. connectGatt with autoConnect set to true returns a BluetoothGatt client that keeps trying to reconnect until it is closed, but the code discards the return value. Calling disconnect on the connected gatt does not stop that. On GATT_FAILURE the code opens a second client without closing the first, which probably leaks clients. I plan to store the client. disconnect will close it, the failure path will close the failed gatt and store the new client, and onDestroy will close the service's gatt after stopping the scan. That call in onDestroy still sits behind the permission guard, just like stopScan.

Two smaller fixes belong here too. MediaPlayer.create can return null, and the player is never released, so playSound should null-check it and release it on completion. In the battery characteristic handler, the value currently goes straight to RalraDorDevice.batteryUpdated. It should go through raiseOnBatteryCondition, as I expect the service's other battery updates do. I still need to check that raiseOnBatteryCondition does everything that call did.

I am keeping the deprecated descriptor.value assignment and writeDescriptor(descriptor) instead of the API 33 overload. They work on every SDK level that this change is meant to support, and the other form would need its own version branch.

For tests, the BeaconRig characteristics need a 0x2902 descriptor, and the rig's notify should deliver only once that descriptor holds ENABLE_NOTIFICATION_VALUE. The existing key-press and battery tests then prove the descriptor value is set, including the case where its write is queued behind another one. A new Robolectric test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT and set SDK_INT to R. It should then check that the beacon row appears, that clicking it opens the rename dialog, and that tapping the status image connects. Afterwards it should restore SDK_INT and grant the permissions again so tearDown can stop the scan.